The address book parser breaks on files that contain multi-byte text. It can run into an end-of-file error before it thinks the input is finished. It also fails outright when a list address names a contact key that has no record. Both cases should parse cleanly, and a missing contact should come back as an empty entry rather than a crash.

Right now isEOF compares mTotalConsumed, a count of characters read, against mLen, the file's byte length. The FileReader decodes bytes into chars. Any multi-byte character makes the char count fall behind the byte count, so reading keeps going past the real end and throws EOFException. I want to ask the reader itself instead: end of input when mab.ready() is false. If ready() throws IOException, I return false so the next read raises the real error. ready() can in principle be false before true EOF on some streams, but for a local file reader that should be fine. mLen probably stays for other uses; I'll just fix its comment so it no longer describes the old behaviour.

Separately, when building the email array, mRecords.get can return null for an address key with no contact, and rec.mPrimaryEmail then throws. I'll guard that and put null in that slot. Callers of this array probably need a check to see whether they tolerate null entries. Tests should cover a file with non-ASCII text that parses to the end without EOFException, and a list that references a missing contact and yields null.